The private method swapLandmarkPairs in FaceTransform mirrors facial landmarks by swapping left/right point pairs. Its loops use the index variables tmp1 and tmp2, which sit next to a real temporary, tmp, that holds the value during the swap. That makes the loops hard to read: the names don't say that one is the current landmark's array offset and the other is its mirrored partner's offset. Please rename these two variables so each loop reads clearly. The behaviour must stay exactly the same, with the same pairs swapped in the same order.

swapLandmarkPairs takes a flat float array of interleaved x,y coordinates and swaps mirrored landmark pairs group by group. Each group is a loop that computes two array offsets by shifting a landmark number left by one, which gives the x slot; the y slot is the offset plus one. The loop then swaps both coordinates through the float tmp. The two offsets are the ints tmp1 and tmp2. They are not temporaries. They are the position of the current landmark and the position of its partner, and putting them beside tmp blurs which variable holds a value and which holds a location.

The fix is a rename only: tmp1 becomes index and tmp2 becomes pairIndex, and both are declared in the same place as before, in the int declaration at the top of the method. I keep tmp for the float, since it really is a swap temporary. I thought about pulling the repeated six-line swap into a helper, because the code clearly asks for one with nine near-identical loops. I'm not doing that here. The goal is readability with zero risk, and a straight rename keeps every loop's arithmetic where a reviewer can compare it line by line against the old version. A helper can come later.

I need to apply the rename in every group that uses these variables. The groups I can account for are 0–15 with 17–32, 33–37 with 38–42, 47–48 with 50–51, 52–55 with 58–61, 64–67 with 68–71, 72–74 with 75–77, 84–86 with 88–90, 91–92 with 94–95, and 96–97 with 99–100. There are also single-pair swaps between these loops, such as 56/63, 78/79 and 101/103. I still need to check whether they use tmp1 or tmp2. If they do, they have to be renamed too or the method won't compile. If they use literal offsets, they stay as they are.

The existing explanatory comments stay, now sitting between the renamed lines. One notes that point 16 mirrors onto itself and isn't touched. The other notes that group 72–74 pairs in the same order rather than mirrored, using i + 75 and not a decreasing index. Both facts still hold, so both comments remain accurate. The Chinese group-header comments are unchanged.

For edge cases, the offset expressions keep exactly the same shape. (32 - i) << 1, (42 - i) << 1, (i + 75) << 1 and the rest must carry over character for character with only the variable name changed. Every loop bound stays the same: 16, 5, 2, 4, 4, 3, 3, 2, 2. A slip here would quietly corrupt the mirroring, so I'll compare each pair carefully. It's also worth searching the rest of the class for any other use of tmp1 or tmp2 within this method's scope.

For testing, a characterization test is enough. Fill an array with distinct values, for example each slot holding its own index, run the mirroring before and after the rename, and assert the outputs are identical. The test should also pin down a few specifics: point 16 stays fixed, 0 swaps with 32, and 72 swaps with 75. Because the method is private, the test probably has to go through whichever public transform calls it. I'd need to look at the class to find that entry point.